The reply dialog no longer compiles against the shared helpers. The character-count tip and the upload callback each use a signature that has since changed. The dialog needs to build again and work as before. The counter should still show the 1000-character limit, and uploaded images should still reach the upload area.

Right now the text watcher in BottomReplyDialog enables btSend when the input is non-empty and sets tvMaxSize by calling changeTxtMaxSizeTip as a free function with the context as its first argument. The helper has probably become an extension on Context, as RemarkDialog's call sites suggest, so I switch to calling it on etInput.context and keep the text and the 1000 limit. I don't keep a second free-function overload, because that would leave two ways to do the same thing.

The IUploadCallback override declares uploadSuccess with a MutableList<DefaultUploadDTO>. The interface probably hands over a plain List now, which is why the override fails. I change it to List. The body only checks isNotEmpty and reads from the list, so it doesn't need mutability, but I'll check that nothing in that block appends to or removes from it. A quick manual check should confirm that the counter text updates as I type and that a successful upload still fills the upload area.